The danmaku view misbehaves in three ways. Tapping near an empty row can report a click with no danmaku. The very first frame computes a huge frame time, so danmakus jump. Touch events can be taken by gesture detection before normal dispatch runs. All three should be fixed so taps and the first animation frame behave correctly.

In the click lookup loop, each retainer's queue is read with currLine.peek(). For an empty row that returns null, and top.getBounds() throws. As the current comment says, the catch then falls through to onDanmakuClicked(null), so a tap near an empty row reports a click with no danmaku. The fix is to skip a row whose top is null and keep searching the other rows. In onDraw, frameTime is the current time minus lastFrameTime. Before the first draw, lastFrameTime is probably still 0, so the first frame gets an epoch-sized gap. The existing lower clamp to config.getDuration() does not catch that, because it only raises small values. I treat 0 as "no previous frame" and use config.getDuration() instead.

dispatchTouchEvent feeds events to gestureDetector and returns true whenever it consumes one, which bypasses super.dispatchTouchEvent. I am dropping that early return so every event goes through normal dispatch. I still need to check where else gestureDetector receives events. If it is only fed here, tap detection may need to be hooked into onTouchEvent. Tests should cover a tap over an empty row (no null click, and no stop in the search), a first-frame frameTime equal to the duration, and touch events that reach super.